When a contact has several phone numbers and the user picks one from the list, the app always calls the first number, whatever was tapped. It should call the number the user chose, and go through the same SIM/phone-account selection that the other call buttons use.

Right now PhoneNumberClickListener.onClick ignores its index i and reads numbers[0], then hands that straight to activity.dialNumber. The class comment even admits it: the first number is dialed whatever item was chosen. So any pick beyond the first is wrong, and the call also skips the phone-account chooser. The fix is to index by i and pass the single chosen number, wrapped in a one-element list, to activity.showPhoneAccountChooser. I'm not reworking dialNumber. The contact-details call button and the "else" branch of ActionClickListener are also moving to showPhoneAccountChooser with a one-element list, so every call path from this screen looks the same.

Indexing by i means numbers must have at least i+1 entries. That should hold, since the dialog items probably come from this same list, but it's worth a look. The whitespace Pattern call stays as it is. I'll update the class comment. A test should tap the second item of a two-number list and confirm the chooser gets exactly that number.